The generic Robolectric helpers for reading the latest toast and for tapping a view by its visible text live in the package-private Taps class of the "me" tests. Tests in other packages cannot reach them without copying them. These helpers should come from the shared Screens host utilities so every test suite uses one implementation. Existing assertions must keep behaving exactly as they do now.

Taps is a final, package-private class. It holds `tap(View, String)`, a recursive `find` that matches a visible TextView's text exactly, and a toast reader that probably wraps ShadowToast. None of these are specific to the "me" screens. `Screens` in the host package already handles `view`, `start`, `idle`, `follow`, `app` and `texts`, so it is the natural home for them. I could widen Taps' visibility instead, but that would export a grab-bag class tied to one package. Moving only the generic pieces keeps Taps for feature-specific waits like `awaitToast`, `until`, `dialogShows` and the picker drag.

In this test class only the toast reads need to change. They are the password-format, mismatch and phone-number checks, which become calls on Screens. Across the other "me" tests, every `Taps.tap(Taps.dialog(), …)` and toast read needs the same switch. `dialogShows` must delegate to the moved `find`, and the ShadowToast import in Taps goes away. The moved `tap` has to keep walking up to the nearest parent with click listeners and then idle with `Duration.ZERO`, or dialog buttons will stop responding. The existing assertions on exact toast text are what pin this down. They should pass unchanged.